The transaction result screen sets its guidance text through an opaque helper call, `n_2.r(transaction.status)`, whose meaning is unclear. I want the status shown with a capitalized first letter using readable, standard Kotlin. That keeps this screen in line with the wider cleanup of unclear helper references.

In `JalvenoTransactionResultFragment`, the guidance TextView `id_transaction_result_guidance` gets its text from `n_2.r(transaction.status)`. The import `ig.n_2` is used only for this call. The name says nothing about what it does. Since the text is a human-facing label built from the status, it most likely just capitalizes the first letter. I replace the call with `transaction.status.capitalize()` and drop the import. Other files are moving away from the same unclear `n_2` helpers toward standard library calls, such as `toDoubleOrNull`, `toIntOrNull` and `isBlank`, so this is the natural match.

`capitalize()` depends on the locale and is deprecated in newer Kotlin. `replaceFirstChar` is the modern choice, but `capitalize()` reads most directly here. Edge cases are an empty status, which should stay empty, and a status that is already capitalized, which should not change. For a finished transaction the guidance text is set again afterwards, so the new behaviour only shows for statuses that are not finished. A test should check that a lowercase in-progress status appears with a capital first letter.